Every view that implements the shared error callbacks (`onError` and `netDisconnection`) names the parameters differently. The same boolean appears as `bool`, `flag`, `isNet`, `isArray` or `popup`, and the same first string appears as `message`, `apiName` or `path`. This hides what each argument means. The parameter names should be the same in every implementation, so the callbacks read the same everywhere.

Each implementor names the callback parameters in its own way. In DriverNewsFragment, `netDisconnection(Boolean bool)` and the three-argument `onError(String message, String status, Boolean bool)` branch on the boolean. When it is true, they clear `newsList`, notify the adapter and set an empty view. That makes it a refresh flag, but it is called `bool`. The first string works as an identifying tag yet is called `message`, and the real message is called `status`. Elsewhere the same slots are `isNet`, `isArray`, `popup` and `otherPlaceLogon`, all of which mislead.

I'll use `tag`, `message` and `isRefresh` across every implementor: this fragment, SelectBankActivity, AboutActivity, FinishOrderActivity and the other implementors. Java overrides match on types, not names, so behaviour stays the same. The declaring interfaces probably need the same names too, and that still needs a look. A compile check is enough here. No behavioural test is needed beyond confirming that the empty-view path still runs when `isRefresh` is true.